When a product search page comes back with no results, the search API calls neither its success nor its failure callback. A caller paging through results cannot tell the end of the list, or a search with nothing in it, apart from a request that has stalled. An empty page should be reported as a success with no items.

Right now the handler parses `result`, takes the "data" array, and builds and delivers `resultList` only when `array` is non-null and non-empty. An empty page falls out of that block silently. A JSONException only prints a stack trace. A pager therefore waits forever for the last page, and an empty search looks the same as a hung one. The existing comment says as much.

The smallest fix that keeps the contract simple is to create the list before the check and call `callback.onSuccess(resultList)` after the check, regardless of its outcome. An empty list then means "no results". I prefer that to sending empty pages to the failure path, because they are not errors. Callers probably need a look so that an empty list stops paging and shows an empty state instead of being treated as data. The JSONException path still calls neither callback, and that is separate. A test should check that `"data": []` gives exactly one `onSuccess` with an empty list, and that a non-empty page still maps every item.